CancellableCallSource implements RxJava's observable-source interface under short, unclear names (l, k, f, a, c). This makes it hard to read and maintain. It should implement the same contract under RxJava's real public names, keeping its behaviour: on cancellation, release the in-flight call and response.

Today the class implements l<T>, receives a k<T> emitter in a(), and registers an anonymous f whose c() calls cancelRequests(). These are RxJava's ObservableOnSubscribe, ObservableEmitter and Cancellable under opaque names. The callback reads the call and response fields when it runs, not when it is registered. That lets subclasses set them later. I want that property to hold.

I will switch to the public types: implement ObservableOnSubscribe<T> and override subscribe(ObservableEmitter<T>). Register the callback with setCancellable and a Cancellable whose cancel() still calls cancelRequests(). The comment changes to name cancel(). I am not rewriting this as a lambda or a different operator, because a rename should not change behaviour. The sibling retry helpers are moving to Function, Observable and flatMap in the same way, and the event bus to Flowable. Subclasses that override a(k) probably need to be renamed to subscribe(ObservableEmitter) too, which still needs a look. A test should check that disposing the subscription invokes cancelRequests() on whatever call is stored at that moment.